In the branch-court (fenyuan) picker, the fields that hold the chosen court's name, contact and address are called selectedProvince, selectedCity and selectedCourt. The names do not match what they store, which invites bugs. Rename them so each says what it holds, with no change in behaviour.

When a court row is clicked, FenyuanAddressItemClickListener writes five fields into FenyuanSelectActivity. It stores the court's name in selectedProvince. It stores the contact name and mobile joined by ":" in selectedCity. It stores the address in selectedCourt. The names probably come from a province/city/district picker that this screen was copied from. A comment exists only to explain what selectedCity really holds. I will rename the fields to selectedCourtName, selectedContact and selectedAddress, and update that comment to use the new name. selectedCourtId already has a clear name and stays as it is.

This is a pure rename. The field declarations in the activity have to change, and so do the confirm handler's EventMessage(12, ...) post, keeping the argument order. Any subscriber reads the EventMessage by position, so it is unaffected. I still need to check whether the adapter or other classes use the old names. A quick check is enough to verify it: select a court, confirm, and see that the receiver gets the same name, "name:mobile" contact and address as before.